The hotspot detail page misbehaves at its edges. If there are no hotspots, or the requested hotspot id is unknown, the page asks to go back but still builds itself. A place with a single hotspot shows a "next" arrow that leads nowhere. The page's web view is never released when the page goes away. All three should be fixed.

Today, onCreateView calls getActivity().onKeyDown with KEYCODE_BACK when hotspots is null or empty, or when currIndex stays -1. It then carries on and inflates fragment_hotspot_detail anyway. The view setup that follows probably indexes into hotspots with a bad index. The fix is to return null right after sending BACK, so no layout is made and, since the fragment then has no view, the view setup is probably skipped too. MainActivity now posts onBackPressed instead of running it inline, so the pop happens after the fragment transaction finishes rather than inside it.

The arrow logic uses an else-if. With one hotspot, index 0 is both the first and the last entry, so only ivPrev gets hidden. I split it into two independent checks so both arrows can hide.

The page also pauses place_web in onPause but never destroys it. I'll add onDestroyView that destroys place_web and nulls the field, matching what NewsDetailFragment now does for news_web.

A test should pin down two things. A lone hotspot must show both arrows INVISIBLE. An unknown Map_Hotspot_id must land back on the hotspot list.